The app info screen that shows the legal pages no longer compiles. The shared view-binding fragment base class now takes a type parameter and expects a differently named binding-creation method, and the database lookup for legal content now takes a non-null key. The screen should build against these updated APIs and keep showing the stored legal HTML as before.

AppInfoFragment extends BaseFragmentNewViewBinding with no type argument and overrides inflateViewBinding(inflater, parent). Other fragments now declare the base as generic and override createBinding(inflater, container), so this class fails on both points. I'll make the base BaseFragmentNewViewBinding<ViewBinding>, matching UploadProfilePictureFragment, because this fragment's binding method returns a plain ViewBinding. I'll also rename the override to createBinding with the same parameters and return type. The legal loader passes a nullable key straight to dbProvider.getLegal, which now wants a non-null String. I'll assert it with key!!. That means a null key now throws at the call instead of being passed to the lookup, so the callers that set the key still need a look.

The code that resumes loadLegalHtml after suspension calls it through a static entry point on the class. I'll add a @JvmStatic suspend loadLegalHtml(fragment, title, key) to the Factory companion that simply forwards to the instance method, so the behaviour lives in one place. Why it needs this static form is unclear to me. newInstance stays the same. A test should check that the fragment builds and inflates, and that loading a known key produces the fixed page wrapper around the stored content.